When I edit my saved contact address and change only the street line, the region I saved before (for example 江苏省苏州市吴江区) gets lost or replaced. It becomes an empty region or whatever area I happened to pick some earlier time. Editing the detailed address alone should leave the stored region exactly as it was. Otherwise users quietly end up with a wrong or blank region on their address.

When the edit form is submitted, `DataAddChangeActivity.onClick` reads the region codes `shi` and `qu` from SharedPreferences, never from the area text on screen. Those values persist across launches and fall back to "0". If the user never opens the region picker during the edit, the request carries "0" or a code left over from an unrelated earlier pick, and the server overwrites the good region. The address info model also has no region code at all, only `fullname`. So the screen that shows the address, `DataAddActivity`, has no code it could hand on.

I'll add `districtId` to `AddDataInfo`. When `DataAddActivity` shows the stored address, it will write that code into the same preferences the form reads, and a fresh pick still overrides it. Passing the code as an intent extra would also work, but it adds a second source for the form to reconcile. Working the code back out of the shown text would need a reverse lookup. How `shi` relates to a district-level code still needs a look.

The test should seed an address with district 320509 and wait for its region to appear. It then edits only the street through the change form, reopens the screen, and asserts that the new street shows while the region text is unchanged.